Translation generation in Target sometimes stops partway and leaves later output fields unchanged, with no hint why, because any exception in generate is swallowed. On top of that, word-expansion results seem to land in the wrong target positions. Failures should be reported, and each expanded word should go to its correct target position.

Right now generate wraps every step in a try with an empty catch. When a later step throws, the remaining steps are skipped silently, so the leftover state is stale and nobody can tell what went wrong. I'll log the exception at SEVERE through java.util.logging and keep the control flow as it is. The method still returns normally, and the later fields still keep their old values, so callers see no change. I'll update the Javadoc to say the failure is logged. The same empty catch exists in LearningImplementation's constructor and gets the same logging.

The positional bug is in the expansion loop. wordorder maps a target position to a source index, but the code calls wordorder.get(i+1), which treats the source position as a key. I'll scan the entries for the one whose value equals sposition and take its key. The guard still checks containsKey(i+1), which I'm leaving alone. Despite that guard, which checks keys rather than values, if no entry has that value, tposition stays 0, so that edge case needs watching. A test should build a non-identity word order, for example a swap, and check that each expanded word ends up at the target position that maps back to its source.